The download filter's names do not match what it does. It reads the profile's excluded file formats from a setting called userAgent, and its check is called "allowed" even though callers refuse the download when it returns true. Names should match meaning so nobody inverts the logic by mistake.

Today isAllowedExtension reads appSettings.config.browserConfig.userAgent, which CvPayloadParser fills from EXCLUDED_FILE_FORMATS. It takes the part of the file url from the last dot, matches it against that value and returns true on a match. Every caller treats true as "refuse": DownloadService marks the download restricted, and PreviewFileDownloadManager and DownloadListenerSurf show the downloadrestricted toast. So the logic is right but the names say the opposite. Similarly, javascriptEnabled is set from DISABLE_PRINT. I rename the BrowserSettings field, getter and setter to excludedFileFormats and printDisabled, and the helper to isExcludedExtension. I keep the boolean's sense, because flipping it would force every caller to invert its check too. I update the parser and all call sites. Other parser mappings probably deserve a separate look.

The edge cases keep their current behaviour. A null setting still throws through the !! operator. An empty string excludes nothing. A url with no dot returns false. Tests should pin these down: a matching extension returns true, while an empty filter or a dotless url returns false.